When the config address answers with something that is not the expected JSON array, such as an HTML "Not found" page, the splash screen's response handler throws instead of handling it. The user gets no feedback and the ad flags are not reset. A malformed response should be treated like an unreachable server. The user sees the "Please check you connection and try again : ERRORXD01" toast, the interstitial, banner and image-ad flags are left at "false", and the app still moves on to MainActivity after the usual delay. Tests need to cover both failure cases.

Today SplashActivity's Volley listener builds a JSONArray from the response and saves nine keys from its first object. Nothing catches a JSONException, so a body like an HTML error page throws out of the listener. The error listener is where the unreachable case toasts and turns the ads off, but a reply that arrives and fails to parse never reaches it. I am wrapping the parsing and saving in a try that catches JSONException and does the same things the unreachable path does. Saves made before a missing key are still kept, and the comment has to say that.

The test class already has two tests that touch the config. One starts an HttpServer on the host, port and path of urlExported and serves the stub config. The other covers the unreachable case by launching with no server. I want the malformed case checked by exactly the same assertions as the unreachable one, so I will turn the server setup into a small private helper. It takes a body and a block, runs the block while the server answers, and stops the server in a finally. The existing config test then just wraps its launch and waitFor in that helper.

For the failure test, I am folding both scenarios into one test with a local check function. Each round resets ShadowToast, sets the three ad flags to "true", and launches through a supplied lambda that also waits for a toast. It then asserts the ERRORXD01 text, asserts each flag reads "false", idles 4000 ms, and asserts MainActivity opened. One round launches with no server. The other launches inside the helper serving "<html>Not found</html>".

The reset at the start of each round matters. Without it, the second round's wait would see the first round's toast and pass before the malformed response is handled. Presetting the flags to "true" is also needed, because otherwise "false" could simply be the default and the test would prove nothing.